On the withdrawal screen, if the verification code request fails, the code button stays stuck and unusable, so the user cannot request a new code. Entering a malformed amount such as "." or "1.2.3" crashes the screen. Both should be handled gracefully, with a toast instead of a crash.

When the send-code request comes back with an error, the handler shows the message with showToast(result), stops the countdown with getcashHandler.removeMessages(99), and resets second to 60. It never restores getcash_authcode_button. The button keeps its last countdown text and probably stays unclickable, since the countdown likely disabled it. So I set the button text back to "获取验证码（" + second + "）" and make it clickable again, in the same failure branch. Setting second first means the label shows the reset value.

For the amount field, StrUtil.isEmpty only rejects empty input. Double.parseDouble still throws NumberFormatException on strings like "." or "-". Rather than write my own validation regex, I catch that exception, show "请填写提现金额", and return before the balance and 50000 checks run. A test should enter "." and expect the toast with no crash. It should also force a failed code request and check that the button can be tapped again.